Several Robolectric test classes (the custom message list, the weather page, the alarm list, the alarm ring test) each carry their own copy of the same small steps: wait for the RecyclerView to lay out and fetch a card's item view, press a button on the latest delete dialog and then idle the looper, and build and save a City before launch. The copies are starting to drift. The wanted outcome is a single shared version of each step, so the tests read the same way and any fix lands everywhere at once.

In CustomMsgListTest, card(i) calls idle() and then returns rv.findViewHolderForAdapterPosition(i).itemView. The delete tests fetch ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_NEGATIVE or BUTTON_POSITIVE, and call idle() so the click handled through the main looper takes effect before loadReminders is asserted. WeatherPageTest and AlarmListTest repeat the same code almost word for word. AlarmListTest keeps the dialog in a local AlertDialog first, and some tests build a City by hand.

AppTestSupport already holds shared helpers (idle, launch, page, savedUser), so it is the natural home. I'll add card(RecyclerView, int) and answerDialog(int) there, plus savedCity(name, woeid) for the other classes. The dialog helper must keep the idle() after the click, or the assertions would read state before the handler runs. In this class I keep the private card(i) as a one-line wrapper that passes its rv to the shared version, so the tests that call it stay the same. I import AppTestSupport itself for that qualified call, because a static import of card would clash with the private method's name. The ShadowAlertDialog import goes, and answerDialog is statically imported like idle and launch.

No behaviour should change: the delete test still expects 3 reminders after the negative button, then 2 after the positive one, with "Call" at index 1. Those assertions staying green after the move is the check I need. The other test classes need the matching edits and unused-import cleanup.